In a silent install there is no front end to load this panel's data, so the activation-key panel has nothing to work with. A key file name given on the command line (-W) should count as the user's answer, and otherwise the stored name should be used.

Today queryExit copies strUserSpecifiedDSKeyFileName into strKeyFileName. It keeps the wizard on the panel when that value is blank or only whitespace. In a silent run, evt.getUserInterface() is null and no view ever calls loadData, so sp stays null and the user-specified name is probably never set. The silent install therefore stalls here or works on empty data. The same gap is being closed in the backup-directory and DB-login panels, and I'll follow their pattern.

When there is no UI and sp is null, I save strKeyFileName first, because that is where a -W value lands. Then I call loadData. If the saved value is non-empty, I put it in strUserSpecifiedDSKeyFileName. I save it first because loadData probably overwrites strKeyFileName with the stored name. I assume strKeyFileName is never null at this point, which still needs a check. Tests should cover three cases: a silent run with -W uses that name, one without -W uses the loaded name, and a blank result still keeps the panel.